The message list view holders and view bindings in the hcmessage module reach their view ids through an unusual reference, R$id, rather than the usual R class. This form is hard to read and does not fit the standard Android resource convention. The ids should be referenced the conventional way, the same across every holder and binding, and lookup behaviour should stay exactly as it is.

The ViewHolderThree constructor looks up six views once: the content layout, title, time, image, action title and red point. Each lookup goes through R$id, which is imported from com.ralrerel.hcmessage. It is unclear why the code uses this name and not the generated R class. The same pattern appears in the other holders and in ItemMessageListThreeLayoutBinding, which also imports R$layout. So the fix has to be applied everywhere at once, or the code will mix the two styles. I will import com.ralrerel.hcmessage.R and write R.id.message_list_image and so on. In the binding, one R import takes the place of both R$id and R$layout. The ids themselves stay the same.

I will not wrap the lookups in a helper or move to view binding inside the holders. That would change more than this task needs. Because the id names and the assignment order stay the same, behaviour should not change. A small instrumentation test should inflate each row layout and check that every holder field is non-null, including invalidView for ViewHolderOne. Any R$ references left in the files not covered here still need checking.